The mailing address screen misbehaves in three ways. Broadcasts sent to it, including the close action, do not seem to reach the right handler. Tapping submit with nothing checked can quietly reuse an address chosen earlier instead of asking for a selection. When the address list reloads, the list on screen can briefly show rows that have already been cleared. The screen should react to its broadcasts, always require a current selection, and keep the displayed list in step with the data.

In onCreate the activity builds refreshFilter, which includes "close_self_action", but registers refreshReceiver against it, and onDestroy unregisters the same object. The receiver meant for these actions is probably actionReceiver, so I will register and unregister that one instead. I still need to check that actionReceiver actually handles every action in the filter. Registration and unregistration have to name the same object, or unregister throws or the receiver leaks, so both places change together, and I keep the existing null guard. In the submitTv handler, selectedAddress is only assigned when a row's isChecked equals "1". A selection left over from an earlier submit therefore survives, and the null check after the loop only catches the very first miss. Setting selectedAddress to null before the loop makes that check reflect the current list every time.

In the address list response handler, addressList is cleared but the adapter is not told. On the empty-response branch, the view can keep stale rows behind the empty layout. Notifying the adapter right after the clear, when one exists, covers every branch. The adapter can be null before the first load, hence the guard. A test should cover three things: a close broadcast closes the activity, submitting with nothing checked after an earlier submit prompts for a selection, and an empty reload shows no rows.